The shared test helper that waits for a condition only drains work that is already due on the main looper. Work the app posts with a delay never runs under Robolectric's paused clock, so tests that depend on it time out. Waiting should also let delayed main-thread work come due.

Today waitFor loops for up to 20000 ms of wall time. Each pass calls idle() on the main looper's shadow, then checks the condition. idle() runs only messages that are due at the looper's current, paused time. Network callbacks that land on other threads and post plain runnables get handled. Anything posted with postDelayed just sits there, because the Robolectric clock never moves forward. The new tests in other files, the banner pages and the VIP plans list for example, probably depend on delayed posts like these.

I'll switch the call to idleFor with a 20 ms Duration, which needs a java.time.Duration import. That moves the looper clock forward by 20 ms on each pass, so delayed work comes due. I prefer this over runToEndOfTasks because a self-reposting task such as a banner auto-scroll could keep that from ever returning. Tests should check that the banner adapter and the plan list fill in before the deadline.